The payment screen still uses the train module's own shadow drawable, while the shared base library now provides the ShadowDrawable that screens should use. That shared builder sets the corner radius with setCornerRadius and finishes with build(). The payment screen's shadowed card and its analytics event that reports the place id both need to work against the shared APIs. The goal is for the payment page to compile and render its shadow the same as before. The tracking event should still carry "placeID" or "splitPlaceID" for split tickets.

Today TPPaymentActivity imports ShadowDrawable from com.eltatro.train.view. Its static setShadowDrawable builds one with setShapeRadius(16), a #1A000000 shadow colour, a shadow radius taken from R.dimen.common_5 and cast to int, offsets 0 and 4, and then calls builder(). It also puts the view on a software layer. The order-place tracking code fills a HashMap<String, Object> whose only value is the place id turned into a string. The key depends on isSplitTicket().

The shared drawable sits in com.eltatro.base.view and names things differently: setCornerRadius and build(). So I am switching the import and renaming the two calls. I am keeping the same radius, colour, offsets and software layer type so the card should look the same. TestShadowActivity builds the same shadow and needs the same edits. I could leave the old train-level class in place as well. But two drawables with the same name would drift apart, so pointing every caller at the base one is the cleaner choice. Whether the old class can then be deleted still needs a check for other callers.

For the map, every value is already a string, so typing it HashMap<String, String> costs nothing. TPPayMainView gets the same tightening on its eventValues. I should confirm that whatever receives mapValue accepts a Map<String, String>. To test, I would check that the payment card still draws a rounded, downward-offset shadow. I would also check that the event's key flips between placeID and splitPlaceID with the split-ticket flag while the value stays unchanged.